The plan requesters (and the sign-in and report requesters) build their JSON bodies through a helper class in the package c.a.a.a, whose name and contents are unclear and which nobody on the team maintains. This makes the request code hard to read and hard to reason about. I want every requester to create its JSON nodes and fill in fields using code that lives in our own common package, with request bodies staying as they are today: same keys, same values, same endpoints. Afterwards, nothing in the requesters should reference that outside helper.

Today each PlanRequester constructor creates an empty ObjectNode through c.a.a.a.JsonHelper.createObjectNode(). Most constructors then fill the node with direct node.put calls that cast values from the parameter map, such as (String) param.get(PARAM_PLAN_ID). Like and Scrap instead hand the map, the parameter UUID, the node and the JSON key to JsonHelper.putParam. SignRequester uses the same helper under a second factory name, newNode, and also uses putParam. ReportRequester uses it only to create the node in convertMapToJson. So the dependency is small: a way to make an empty ObjectNode, plus a "copy this map entry into that key" helper.

I'll add a small project-owned class in the common utils package. It creates an empty ObjectNode on JsonNodeFactory.instance, and while I'm there it also builds an ArrayNode and parses a string into a JsonNode. Every requester then imports that class instead of c.a.a.a.JsonHelper. I'm not porting putParam. The other constructors in the same classes already write node.put("key", (String) param.get(...)), so inlining that pattern in Like, Scrap and the sign-in requests makes them consistent and removes one layer of indirection. Keeping a one-line wrapper would mean copying behaviour I can't read.

The risky part is exactly that behaviour. I don't know whether putParam skipped absent keys or wrote something else for them. After inlining, a missing PARAM_PLAN_ID or PARAM_PARENT_ID reaches Jackson as a null String, which it writes as a JSON null key, as the comment on the trip constructor already notes. A value that isn't a String throws ClassCastException while the request is built. I still need to check the call sites that build Like, Scrap and the login requests to confirm they always pass a String, and to judge whether an explicit null differs from an omitted key as far as the server cares. The email login also keeps sending remember as the string "true", and the Google requests still read the code from PARAM_CODE.

Beyond the requesters shown, I need to search for any other imports of c.a.a.a so the old helper can go completely. Tests should check four things. The factory returns an empty, mutable ObjectNode. Like produces {"planId": "<id>"} and Scrap produces {"parentId": "<id>"} for string inputs. A missing parameter yields a null field rather than an exception. A non-String value fails with ClassCastException. The sign-in bodies should also be compared key by key against their current output.